The view models' coroutine launches don't compile cleanly. Suspend-lambda objects like WorkLaunchSuspendLambda, CoroutineTask and ScrollToSelectedCoroutine are passed to BuildersKt.launch, whose block parameter is a Kotlin two-argument function type. Every call site should type-check against that parameter without changing behaviour.

In WorkBlendViewModel's constructor, a fresh ArrayList is handed straight to a new WorkLaunchSuspendLambda with case id 1. That object goes as the last argument to BuildersKt.launch on the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The list is assigned to loadedItems only after the launch. From Java, launch's block parameter is kotlin.jvm.functions.Function2. My guess is the lambda class isn't statically known to the compiler as that type, so the argument doesn't match.

I'll keep the same constructor call and only add an explicit cast to Function2, plus the import. I won't change the lambda classes or wrap them, since the same pattern recurs in WorkBrushViewModel, WorkTextViewModel, TextWatermarkFragment, WorkActionRunner, ImageGenerationDetailViewModel and ClickHandlerFactory, and each gets the same cast. Ordering is unchanged: the list reaches the coroutine before the field is set. A test should check that constructing the view model launches the job and fills loadedItems through that same list instance.